Video player call sites pass bare numbers such as 0 for the screen mode to setUp. Readers cannot tell which mode is meant. The calls should name the screen mode the player defines, so intent is clear and stays right if the value changes. Behaviour must not change.

In PlayVideoActivity, onCreate-style setup finds the VideoPlayView, reads "extra_video_url" from the intent, and calls setUp(url, 0, new Object[]{1}), then clicks startButton to begin playback. The 0 is the screen mode argument. JZVideoPlayer already declares SCREEN_WINDOW_NORMAL for that mode, so the literal is only a hidden copy of that constant. If the constant's value were ever changed, the activity would quietly fall out of step with it. I am replacing the 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and importing JZVideoPlayer. That keeps the behaviour identical, as long as SCREEN_WINDOW_NORMAL equals 0, which I should confirm.

The same literal appears in VideoPlayDialog, both in the first setUp and in the re-setup in onResume, so those calls get the same treatment. Its state checks against 3 and 6 become CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. The opaque Object[]{1} argument stays as it is, because it has no named constant to use. I need no new tests. A quick check that the activity still starts playback in normal window mode is enough.